The phone rebind screen, which checks the old bound phone before a new one is bound, is built on the nickname contract. It implements the nickname view callbacks and calls nickname-named presenter methods, even though those calls really send and check an SMS code. This makes the flow hard to follow and easy to break, and the class comment has to warn readers about it. The screen, its presenter, model and observers should describe the phone rebind flow in their own terms, with behaviour unchanged.

Today PhoneRebindView implements NicknameContract.NicknameView. Its showProgress callback starts a 60 s CountDownTimerUtils on the send button, ticking every 1 s. Its showNicknameResult receives what is really the server's change token and passes it as para1 to the PHONE_BIND_PAGE. The click handler calls presenter.changeNickname(phone, "mobile"), which goes through AccountPresenter to SmsRemote.requestChangeNickname. That method puts the two arguments into "mobile" and "event" fields. The other pair, changeNicknameWithCode, fills userId, mobile and smsCode. None of this has anything to do with nicknames. The contract was simply reused, and the names no longer tell the truth.

Renaming the methods inside NicknameContract would be the smaller edit. But if anything else still implements that contract for real nickname changes, it would break or end up with misleading names. So I am giving the rebind flow its own PhoneRebindContract. Its view has showCodeSent and showOldPhoneVerified(changeToken). Its model has requestRebindCode and requestVerifyOldPhone. Its presenter has sendRebindCode and verifyOldPhone. AccountPresenter, SmsRemote, AccountObserver and ChangePhoneVerifyObserver switch to it. Whether anything else still depends on NicknameContract needs a look before deciding its fate.

The behaviour has to stay identical: the same JSON keys, the same loading view, and the countdown only after a 200 reply. ChangePhoneVerifyObserver still passes an empty string rather than null when data or its change token is missing. The button still sends "mobile" as the type. A test should pin down two things. A successful code request must trigger showCodeSent on the view. A 200 verify reply, with or without a change token, must reach showOldPhoneVerified with the token or an empty string.